Opening a local folder from home, a folder shortcut or the session switcher just resets the browser to local storage. Users want it to open as its own local session, like remote storages do, so it can be switched back to and appears among the session cards.

Today reopenDirectory either navigates directly or calls resetDirectory, which clears the active session, swaps in a LocalFileProvider and sets the source to LOCAL. Local folders therefore never become sessions. I am routing reopenDirectory through addLocalSource so the folder becomes the active session with its path as rootPath. That makes resetDirectory unnecessary, so I remove it. Tests that used it or expected a null active session need updating: the transfer test now opens its target through addLocalSource, and it checks only that the "remote:9" session is gone, because a local session now remains.

There is a side effect in the home bookmark test. Opening the "Docs" bookmark now starts a session, and that session's card also shows "Docs" and is probably clickable. The hasText plus hasClickAction matcher could then hit the wrong node. I match on the "home-bookmark:" test-tag prefix so the test keeps targeting the bookmark row.